The ad handler that shows internal banners, home rectangles, home banners and splash images keeps a shared "last picked" position as a field, and every slot overwrites it when it picks a random entry. Each slot already keeps its own local pick for its click listeners, so this shared field serves no purpose. It only invites confusion, since it looks like one slot's choice could affect another's. Please remove the shared state so that each slot's random pick belongs to that slot alone. The behaviour should stay the same: each slot picks independently, and a banner on screen keeps opening its own link.

Today InternalHandler has a private int index field. Each of the four display paths (home rectangle, home banner, banner and splash) picks a random position with generator.nextInt on its image list. It then assigns that value both to a final local named index and to this.index. The click listeners and loadBitmap calls in these paths use the local, which shadows the field. The field's own comment says each slot keeps a copy so a later pick does not change which link an existing banner opens. So the field is written but probably never read for anything meaningful. The splash comment even notes it "share[s] the index field" with banners, which suggests coupling that does not really exist.

The cleanest fix is to delete the field and keep only the final locals. Another option is to keep the field and stop the locals from shadowing it, but that would reintroduce the bug the comment warns about. A banner already on screen would then open whatever link a later pick chose. I'll also trim the comments that mention the shared field, so they describe only the independent pick. Before deleting, I still need to check that nothing else in this class or its subclasses reads the field. I only expect the assignments, but I want to confirm that.

Edge cases don't change. nextInt still takes each list's size, so it still returns 0 to size - 1. The link and internal lists still have to line up with the image list, as the existing comment says. A test should pin down isolation between slots. Show a banner, trigger a pick in another slot such as splash, then click the first banner. It should open the link for its own picked position.